Service methods that declare their return type as `u<T>` or `d.b.b_2` do not work with our error-mapping call adapter factory. The RxJava2 adapter it wraps does not recognise these types, so those endpoints fail to adapt instead of returning a usable stream. We want such methods to work like the other supported stream types. In particular, HTTP errors that carry a body should reach subscribers as `ServerErrorException`, with the same date and path context. Without this, those endpoints either cannot be called or lose the structured server error.

Right now `get` hands the declared return type straight to the wrapped `RxJava2CallAdapterFactory`. The RxJava2 adapter only knows RxJava's own types. For a method returning `u<T>` or `d.b.b_2` it probably returns null, so `ErrorMappingCallAdapter` ends up holding a delegate it cannot use. Even with a delegate, `adapt` only maps results that are `u`, `l` or the other type handled in its first branch. A plain RxJava `Single` or `Completable` coming back from the delegate would fall through to the "Observable Type not supported" `ClassCastException`. What exactly `u` and `d.b.b_2` are is unclear from here. They behave as counterparts of `Single` and `Completable`: `u` has `x` for error resumption and `k` for an error source.

My plan is to translate the type on the way in and the result on the way out. In `get` I take the raw type. For `u` I build `Single<T>` from its first parameter's upper bound using `TypeToken.getParameterized`. For `d.b.b_2` I ask for `Completable`. Anything else passes through unchanged. In `adapt` I wrap a delegate `Single` with `u.f(() -> single)` and a delegate `Completable` with `d.b.b_2.j(() -> completable)`. Both look like deferred factories taking a supplier. The existing branches then apply the error mapping, so I don't need new mapping code. I prefer this to writing a separate adapter for these types, because the delegate keeps doing the actual call handling. Only the error path is replaced afterwards, as the comment in `adapt` already says.

Two small compile-level adjustments go along with this. The local in `mapError` becomes a `Throwable` instead of `ServerErrorException`; what `parseError` returns still needs a look. The `onErrorResumeNext` lambda on `l` needs the function type parameterised with `l` instead of `q` so the overload and return type line up. I should check whether any other call sites rely on the `q` form.

Edge case: a raw, unparameterised `u` would fail the `ParameterizedType` cast. Retrofit does not reject such return types before calling `get`, so the cast would fail there. A test should cover an endpoint returning `u<T>` and one returning `d.b.b_2`, each receiving an HTTP error with a body. It should assert that subscribers get a `ServerErrorException` and that successful responses still emit normally. It should also check that `l`-returning endpoints keep their current behaviour.